The capture screen code in CaptureActivity is hard to read. It is full of bare Android numbers: window feature 1, flags 1024, surface type 3, ringer mode 2, stream 3, and result code -1. It also uses throwaway locals that only copy a value once before it is used. I want this cleaned up so each platform call says what it means, with behaviour left exactly as it is: full-screen with no title, the same orientation check, the same image decode, the same flash-off call and the same beep setup. A reader should not have to look up integers to follow the code.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then copies the display rect's width and height into w and h only to compare them once. It also declares an Application local and a FramingRectProvider local just to set FramingRectProvider.instance when it is null. In the resume path, the surface holder gets setType(3). The beep check compares getRingerMode() against 2, and both setVolumeControlStream and setAudioStreamType get 3. In onActivityResult, resultCode is compared to -1. In the gallery decode path, bitmap goes into bmp and then into scanBitmap through a separate declaration. In the flash-off path, ReflectiveFlashControl.method is pulled into a Method local and an Object[] args is built by hand.

None of this is wrong. The numbers do match the platform constants: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, SURFACE_TYPE_PUSH_BUFFERS is 3, RINGER_MODE_NORMAL is 2, STREAM_MUSIC is 3, and RESULT_OK is -1. The problem is only that nobody can tell that from reading the code. The work is to swap each literal for its named constant and to fold each copy-only local into the expression that uses it. Because the constants are compile-time values, the compiled behaviour is identical.

I keep the surrounding structure as it is instead of reorganising it. The isPortrait if/else could collapse to one assignment, and getSystemService("window") and "audio" could use Context constants. I leave those alone so this stays a narrow readability pass that is easy to check against current behaviour. For the flash call, Method.invoke takes varargs, so passing Boolean.FALSE directly builds the same one-element array. The existing catch blocks stay in place around it. Inlining getApplication() into the FramingRectProvider constructor keeps the null check, so the instance is still created at most once.

Imports have to follow the edits. android.view.Window is needed for FEATURE_NO_TITLE. android.app.Application and java.lang.reflect.Method are no longer referenced and can go. WindowManager is already imported, which gives me LayoutParams, and AudioManager and SurfaceHolder are already in use. RESULT_OK is inherited from Activity. One edge case is worth noting. Bitmap.createBitmap(bitmap) is still called on the same object, so its null handling and copy behaviour are unchanged. Also, data.getData() is still reached only after the request and result codes match, as before.

The ViewfinderView mask and frame drawing is getting the same treatment alongside this. There, redundant paint, canvas and rect copies are collapsing into direct drawRect calls with the same coordinates. So the two files stay consistent in style. Nothing else in the project should need to change, since no signatures move.

For tests, I'd pin down the behaviour that must not move. The activity should start full-screen without a title bar. Orientation should be detected as portrait when width is less than height. Picking an image with request code 2 and RESULT_OK should still decode a QR code from the chosen bitmap. The flash control path should still turn the torch off without throwing when a receiver exists. The beep should play only when the ringer is in normal mode, on the music stream. A quick instrumented run in portrait and landscape covers most of it, plus a gallery decode of a known code image.